The list-numbering reader that walks the legacy list definitions, list instances and picture bullets still calls the XML token reader through an older set of method names. Other readers, such as those for numbering, run properties and styles, are moving to the reader's consolidated interface, and those older names are going away with it. Until this reader follows, it will stop compiling. It should use the same reader interface as the other parsers. Parsing results must not change at all: levels, overrides, picture bullets, and the skip-when-numbering-is-ignored path should all behave as before.

Right now this reader uses the token reader's older vocabulary. It iterates child elements with nextChild and attributes with nextAttribute. It reads the current name with getLocalName and attribute values with getValue, getIntValue and getBoolValue. It looks up named attributes with getAttribute and getIntAttribute, reads element values with readBoolAttribute, and skips a whole block with skipBlock. The sibling readers used their own variants of the same ideas: readNextChild, readChild, moveToNextAttribute, readAttribute, skip, skipToEnd and warnUnexpected. Those are all being folded into one interface, so every caller has to move to the shared names at once.

The mapping I am applying is mechanical. Child iteration becomes containsChild, and attribute iteration becomes hasDeclaredAttributes. The current token's name comes from getText, and the current attribute's string value comes from getPrefix. That name is unclear for what it returns, but it is what the other readers now use for the same purpose, for example in the run-properties font attributes. getIntValue becomes readIntValue, and getBoolValue becomes readBoolean. getAttribute with a default becomes findAttribute, and getIntAttribute with a default becomes readIntOr. readBoolAttribute becomes readBooleanValue, and skipBlock becomes skipElement2, which matches what the styles reader now calls when styles are skipped. readIntAttribute, reportEvent and skipElement keep their names here.

One trap needs care. In the numbering reader, the old element-value call readIntValue is being renamed to readIntAttribute, while readIntValue now means "the current attribute's value as an int". This file already calls readIntAttribute for element values in the lvl handling, and those calls stay correct. The only int reads on attributes are the sortKey read and the hanging and right indent reads inside the attribute loops, and I point those at readIntValue. Mixing these two up would compile but read the wrong thing, so I am checking each call site against whether it sits inside an attribute loop or reads an element.

I am not touching any logic. The keyword indices, the sentinel handling for ilvl, and the hasStart and hasFormat flags stay as they are. So do the reset behaviour for lvl elements, the picture-bullet sequence check that throws IllegalStateException, and the early return when numbering is ignored. An alternative would be to keep thin deprecated aliases on the token reader so this file could lag. But the other readers are switching directly, and aliases would keep two vocabularies alive, which is the confusion this cleanup removes.

Other callers of the old names probably exist beyond the readers I have in mind. Once the old methods are removed, the compiler will find them. Anything that relied on a default argument to getAttribute or getIntAttribute needs the same default passed to findAttribute or readIntOr, so that missing attributes still produce null or 0.

For testing, the results should be identical before and after. I would parse a numbering part that has a list definition with several lvl elements, including an ilvl of -1 both first and after a level. It should also have a list instance with an lvlOverride carrying both a lvl child and a start child, a listPicBullet sequence in order, and one out of order that must still throw. I would compare the resulting definitions, instances and level properties field by field. I would also check that with numbering ignored, the whole block is consumed and parsing continues at the next sibling. Level text with %1 through %9 placeholders and the attributes that report unexpected names should go through the attribute loops unchanged.